The delete-profile confirmation screen still calls view helpers through opaque names: a view utility class imported from `e9`, and a click-stream helper reached as `s8.a_2.a`. It calls their methods `onLaidOut` and `show`. Other screens are moving to a shared, readable set of view utilities and click-event helpers. This screen should use that same set so the codebase reads consistently and is easier to maintain. Behaviour must not change.

Right now the fragment turns the OK button into a click stream with `s8.a_2.a(okButton)` and wraps it in a `DeleteEventsViewModel.Event.OkClicked` event for the view model. It waits for layout with `ViewUtils.onLaidOut` from `e9`, so the mascot's width is known before it is pushed off-screen. It then reveals the mascot with `ViewUtils.show` before animating `translationX` back to zero after a 2000 ms start delay. Nothing here is broken. The problem is that these names say little and match nothing else. Screens like the trophy view and the signup verify screen are being moved onto `app.util.ViewUtils` and `app.view.events.ViewEventsKt.clicks`.

So I switch the import to `app.util.ViewUtils`, get the click stream from `ViewEventsKt.clicks`, and rename the calls to `doOnLayout` and `setVisible`. I keep the `AnimateMascotHandler` callback and the animation code as they are. Running after layout still matters, because `getWidth` returns 0 before then. The shared `setVisible` has a defaulted form used elsewhere with a boolean and a mask. I need to confirm that the one-argument call here resolves to a plain "make visible" that behaves like `show`. I also need to confirm that `doOnLayout` still fires once after the first layout, or right away if the view is already laid out.

A test should check two things. A tap on the OK button still sends exactly one OkClicked stream to the view model. The mascot starts offset by its measured width, becomes visible, and animates back to zero.